The chart code still carries leftover noise from an older API. Every place that builds a placeholder access point for the signal chart writes `WifiAp.obtain((ScanResult) null)`, and it imports `android.net.wifi.ScanResult` only to make that cast. The result is clutter and redundant-cast warnings in the activity, and the same pattern repeats across the analyzer screens. I'd like these calls written plainly, with the unneeded import gone and the warnings cleared. Nothing the user sees should change: the 2.4 GHz and 5 GHz charts, the background bands and the empty neighbour-channel markers must draw exactly as they do now.

Right now `SignalChartActivity` builds every chart entry through `WifiAp.obtain((ScanResult) null)` and then fills it with setters. That covers the 5 GHz entries it keeps when `frequency` is not below 3000, the empty-SSID entries at -100 on the channel just before and just after the used range, the background band entries it builds from the `channels` map, and the 2.4 GHz entries it keeps when `frequency` is not above 3000. The `ScanResult` import exists only for those casts, and no real scan result is ever passed. The cast only matters for choosing an overload, so I can write `obtain(null)` and drop the import, and the same null still reaches the same method.

The part I need to check before relying on this is `SignalGraphicsView.WifiAp.obtain`. If it still has more than one single-argument overload taking unrelated reference types, a bare `null` becomes ambiguous and the code stops compiling. If it has one overload, or the other parameter type is a supertype of `ScanResult`, Java picks the same method as before. I'm not touching the filters, so both the `< 3000` skip and the `> 3000` skip stay as they are, and an entry at exactly 3000 still appears in both charts. The unordered iteration over the background bands also stays unchanged.

The same cast appears in `AnalyzerFragment` and `AnalyzerMainActivity`, and I want to clean those up together so the codebase stays consistent. While I'm in those files, the `findViewById` casts to concrete view types can go too, which depends on the generic `findViewById` being available at the compile SDK level. A build check is the main test: the project has to compile with no ambiguity errors and no unused-import warnings. The 2.4 GHz and 5 GHz charts should then render the same entries and neighbour markers as before.